The client's per-asset cache cannot remember what the server last held for an asset. Nothing records the manifest as last sent to or read from the server, nor the community the asset was in then. Forums also cannot be stored one at a time. Without this, the client cannot tell local edits from server changes when updating or creating new versions. It also cannot keep forum data for assets offline.

AssetCacheImpl currently stores metrics, ratings, permissions and similar data through reflective EMF accessors. Each accessor calls eGet or eSet on WsmodelFactoryImpl.feature(this, name), and addAssetMetric just appends to getCachedAssetMetrics(). The AssetCache interface now declares getters and setters for a last known server manifest (its XMI as a String) and its community (an int), plus addForum. The implementation has to provide them. I follow the existing pattern rather than adding plain Java fields, so the values persist with the rest of the EMF model. The int feature is boxed through Integer.valueOf and unboxed with intValue, the same way the boolean permission features in AssetPermissionValueImpl box with Boolean. addForum mirrors addAssetMetric and appends to getCachedForums(), which needs the Forum import.

This only works if the model also defines features named "lastKnownServerManifest", "lastKnownServerManifestCommunity" and a cached forums reference. That still needs a look in the model definition and in how feature() resolves names. The int getter could fail on unboxing if eGet ever returns null, so the feature probably needs a default. A test should set the manifest and community, read them back, and confirm that a forum added through addForum shows up in getCachedForums().